The stopwatch notification code no longer builds against the project's current notification and service APIs. The listener that updates the ongoing stopwatch notification on each tick and on pause, resume or stop still uses an older notification builder and foreground-stop helper. Those no longer match the builder that the stopwatch service holds, and it also calls the service's stop-intent helper in a way that does not resolve from Java. The stopwatch notification should keep working as it does now: live elapsed time, the right buttons for each state, and removal when the stopwatch stops.

On each tick the listener records the update time, formats the elapsed duration and sets the content title on `stopwatchService.notificationBuilder`. It then posts the result through the service's `NotificationManager` under id 11001, so the same notification is replaced rather than duplicated. On a state change, STOPPED stops the foreground state with flag 1 and calls `stopSelf()`. PAUSED clears the builder's actions, adds Resume (request code 12394) and Stop (12393), and re-posts. RUNNING does the same with Pause (12394) and Stop (12393). The logic is fine. What breaks it is the types. The locals are declared as `notifycompat.NotificationBuilder`, the actions list is reached through a field called `actions`, and stopping goes through `StopwatchNotifier.stopForeground`.

The service's builder field is probably an androidx `NotificationCompat.Builder` by now, so these declarations no longer match it. I'll type every local as `NotificationCompat.Builder`. For stopping I'll use `ServiceCompat.stopForeground(service, 1)`, which keeps the same flag value. On the androidx builder the public actions list is `mActions`, not `actions`. Clearing it before adding buttons still matters, because it keeps repeated pause and resume transitions from stacking extra buttons on the notification.

I could build a fresh builder on every state change, or call the framework `Service.stopForeground` directly, but I'd rather not. A fresh builder would throw away the title, icon and channel setup the service already did, and the compat stop call handles API-level differences for me. Clearing `mActions` on the shared builder is the smallest change that keeps things as they are. I'm also leaving the null checks and their fallbacks alone, along with the odd `int companion = StopwatchService.Companion` line, since it's unclear what it is for. This work is a type migration, not a cleanup of control flow.

One change has to happen outside this file. The listener calls `StopwatchService.buildStopIntent(...)` as a static method, but in the Kotlin service it lives in the companion object. Java can only see it as a static method if it's annotated `@JvmStatic`, so I'll add that there. The project is moving other files off similar wrapper packages onto the androidx names at the same time. I should still check that nothing else in this module refers to the `notifycompat` classes before I consider the migration finished.

A test should pin down the visible behaviour instead of the types. After a PAUSED change, the notification posted under 11001 should carry exactly two actions, Resume and Stop. After RUNNING it should carry exactly Pause and Stop. Toggling several times must never leave more than two actions. A tick should update the title and re-post under the same id rather than adding a new notification. STOPPED should remove the foreground notification and stop the service. The test should also confirm that the stop-intent helper is reachable from Java and that the request codes stay 12394 and 12393.